The ad code sets view visibility with bare integers, 8 and 0, so readers have to remember or comment what they mean. The native ad binder and the layout hider should use Android's named visibility constants, so the intent is clear on sight and no longer hangs on a comment.

In the binder's c method, visibility starts as the literal 8, and a comment explains that this means View.GONE. When the ad has an icon drawable, the value is set to 0 for visible. This happens in two places: the main icon path and the media icon path. Both then pass the value to setVisibility on the icon view. I'll replace the literals with View.GONE and View.VISIBLE. The numeric values stay the same, so nothing changes at runtime. I'll keep a shorter comment saying the icon becomes visible only when the ad supplies one. The binder probably needs an import of android.view.View, unless it already has one. That still needs a check.

The layout hider has three switch branches, and each calls setVisibility(8) on the RelativeLayout. Those become View.GONE, and that file gains the View import. I'm not merging the identical branches here. This pass is only about naming. A test should pin down that the icon view ends up GONE when the ad has no icon and VISIBLE when it has one, on both paths. It should also check that every mode hides the layout.